The namespace loader classes each carry their own copy of a private generic rethrow helper, declare one static field per constant, and have long doc comments that describe namespace contents they do not own. The wanted result is a leaner, uniform set of loaders with no duplicated boilerplate, without changing how namespaces load or how errors propagate.

Today fressian__init declares const__0, const__2 and const__3 as separate static Var fields. Its static initializer catches any Throwable and rethrows it through a private generic rethrow$ method, which throws the throwable unchecked so the original exception escapes unwrapped. Clojure's runtime already has Util.sneakyThrow, which does the same thing, and the other loaders (storage__init, log__init) carry identical copies of rethrow$. I'll call Util.sneakyThrow in all of them, the same as the index classes already do, and drop the helper. That is better than pulling rethrow$ out into a shared helper class of our own. The behavior has to stay the same: the exception type seen by the caller is unchanged, with no ExceptionInInitializerError wrapping beyond what the JVM already does.

I'll merge the same-typed Var fields into one declaration. const__1 stays an AFn, so it keeps its own line. The doc comment goes down to "Loads torvania.fressian.", because what the handler maps hold belongs to the namespace itself, not to its loader. A test should load each namespace and resolve user-read-handlers and user-write-handlers. It should also force an init failure and check that the original throwable surfaces.